Rows in nav-doc containers are bound to the container from a coroutine launched on the application scope. That coroutine does not run on the main thread, so view mutation happens off the UI thread. This can crash or corrupt the UI when the loaded rows get attached. Loading should stay asynchronous and the container should still come back right away. Binding rows into the container, though, must happen on the main thread. This applies to both the "eventslist" shortcut and the normal path.

Right now the inflater sets the container as clickable and launches a coroutine on ServiceLocator.applicationScope. It returns the container at once, empty or with its old children. Inside the coroutine it resolves renderableNavDoc(). For the "eventslist" id it builds a rowInfo from fixed title and img keys and calls bindRows. Otherwise it collects a flow with firstOrNull and builds rowInfo from the results. In both places bindRows runs on whatever dispatcher the app scope uses, which is probably a background one, and it touches views.

I don't want to launch the whole coroutine on Dispatchers.Main. That would move the doc lookup and flow collection onto the UI thread too, and the existing flowOn suggests the loading is meant to stay off it. So I'll keep the launch as it is and wrap only the two bindRows calls in withContext(Dispatchers.Main). That needs the Dispatchers and withContext imports. The early returns on a null doc or an empty flow result never reach bindRows, so they are fine as they are. rowInfo!! is still evaluated inside the main block, so a null still throws, just on main now. I'll update the comment to say rows are bound on the main thread. A test should check that bindRows runs on the main thread for both the "eventslist" case and the general case, and that the container is returned before the binding happens.